The test for BuiltInMakeupPolicy pins the licence refusal directly, even though users only ever meet that refusal through the plugin. The Flutter plugin test now checks it there, with the exact "Invalid license…" message. The policy test should be trimmed so each behaviour is pinned once, at the layer where users meet it.

BuiltInMakeupPolicyTest currently has two tests. The first pins clamping in clampMakeupIntensity and clamp01, including a NaN input. The second, licenceIsCheckedBeforeTheEnabledFlag, asserts that requireEnabled(false, false) throws IllegalStateException with a message starting "Invalid license", and that requireEnabled(true, false) returns false. The Flutter plugin test now applies lipstick once the texture preview is ready and asserts MAKEUP_FAILED with the full refusal message. That probably covers the unlicensed path more faithfully than the policy test does. So I am dropping the unlicensed assertion here, along with the assertTrue import it alone used. I am renaming the test to aLicensedCallAnswersTheEnabledFlag, so it pins only that a licensed call answers the enabled flag.

I am also removing the NaN clamp assertion from this test. Before I do, I need to confirm that NaN input to clampMakeupIntensity is still exercised elsewhere, because this test no longer pins it. The remaining assertions still cover the finite bounds and positive infinity.